The evsaria edit screen has no way to express several of the requests it needs. Nothing represents "reload this evsaria's title", "reload the evsaria being edited", "save", "the user confirmed leaving", "leave edit mode", or per-evsaria edits such as a selection change, a value change or a reset. There is also no request kind that simply names an evsaria by id. The view model and its coroutines need to tell these apart so that each one reaches its own handler, instead of being squeezed into unrelated request types.

EvsariaNavState is an abstract base with nested subclasses, and the view model dispatches on it with a `when`. Under EvsaRiaRequestKind there are requests such as ClearRequest and EvsaRiaEditRequest, which carries a single `value`. The title reload coroutine casts its request to EvsaRiaEditRequest and reads an `id` from it. That looks like a poor fit: the shown constructor only sets `value`, and the submit path is moving to use that `value` as the evsaria id. The view model also wants branches for value-change, reset and save edits, and there are no matching types for them yet.

I'll add each concept as its own nested type, not overload the existing request kinds. TitleUpdateRequest carries an `id`. ReloadRequest, Save and EvsariaNavActionState have no data, so each gets a shared INSTANCE singleton, matching how `Default.INSTANCE` is used elsewhere. Exit is abstract with a Confirmed subclass, which leaves room for other exit outcomes. Edit is an abstract base holding `evsariaId`, with SelectionChangeAction, ValueChangeAction and ResetAction as final subclasses. That lets the `when` match on the exact subtype while every edit still exposes the id. ById goes under EvsaRiaRequestKind because it is another way of asking for an evsaria.

After this, the title coroutine has to cast to TitleUpdateRequest. The view model needs its Save branch routed to processRequestSave. Any other `when` over EvsariaNavState still needs a look, because unmatched types fall into `else -> {}` and are silently ignored. Tests should pin down a few things: dispatching Save, ValueChangeAction and ResetAction reaches the right handler; the title coroutine accepts a TitleUpdateRequest and still handles a null `id` without reloading; and the Edit subclasses keep the `evsariaId` they are given.